The media view model's reload of the offered artists can't be dispatched through ActionHandler today. An opcode-3 action falls through and does not reach MediaViewModel.load, so refreshing the artists does nothing. Opcode 3 should call that load, so the onboarding media screen can fetch its artists again.

ActionHandler's method c switches on opcode. Today it handles 2 (the phone form's onNumber), 4 (a car viewer's target heading), 9 and 10, 15-18, 21-23 and 29. The class comment says any other opcode returns null. So an action built with opcode 3 for MediaViewModel's load gets null back and never runs. The fix is to give opcode 3 its own case. It casts target to MediaViewModel and passes arg as a Continuation to load. That needs the kotlin.coroutines.Continuation import. I return load's result directly, unlike the cases that return unit, because load is a suspend function. Its return value may be a suspension marker or a result, and the caller has to see it. Returning unit would cut off the coroutine.

I also update the class comment to list opcode 3. The code that builds the handler with opcode 3 probably lives in another file and still needs wiring. A test should check that c with opcode 3 calls load on the given view model and returns what load returns. It should also check that arg is not a Continuation fails with a cast error rather than silently doing nothing.